When fetchUrl can't complete a download, it leaks the HTTP connection and the input stream. This happens on a non-200 response, when reading throws, or on any other early exit. On a phone that allows only a few open connections, the leaks eventually make later requests fail. Every call should release its network resources however it ends.

Today fetchUrl declares the HttpConnection and the InputStream inside the try block. It closes them only on the success path, right before it sets result from the buffer. The non-200 check returns result early without closing anything. Any exception thrown while opening the stream or reading jumps to one of the catch blocks, which only set result to "Error", and both handles are abandoned. On constrained MIDP devices the connection pool is small, so those leaks probably surface later as failed fetches.

I'll move both declarations above the try and initialise them to null. Then a finally block can see them and close whichever ones were actually opened. Adding close calls in each catch and before the early return would repeat the same code in many places and still miss new exit paths. The null checks cover a failed Connector.open or openInputStream. If close itself throws an IOException, it is swallowed, so cleanup never changes the returned result. The catch blocks and the "Error" fallback stay the same.

A test should check that the stream and the connection are both closed on a non-200 response, on a read failure, and on success, and that the returned strings are unchanged.